In the camera screen, `typeCameraSelected` and the filter-selection handler declare single-use local variables that add noise without adding meaning. Tidy these spots so they read more directly, with camera switching, filter application and list centering behaving exactly as they do now.

In `typeCameraSelected`, the result of `isChangeTypeCam(pos)` is stored in `type` only to be passed straight to `changeCam(false, type)`. In the filter handler, `filters` holds `allFilters[pos]` just long enough to call `newInstance()` and assign the result to `binding.camera.filter`. A `CenterRcv` instance goes into `rcv` only so `scrollToCenter` can be called on it. None of these locals is read again, so I inline each one. The order of evaluation stays the same: `isChangeTypeCam` still runs before `changeCam`, and the filter is still set before the list is centred.

This is a readability change, so the arguments and calls must be exactly what they were. The comment about `allFilters` sharing its index with `listFilter` still applies and stays where it is. A test should pin down that picking a camera type still calls `changeCam` with the value `isChangeTypeCam` returns for that position. Picking a filter should still put a new instance of `allFilters[pos]` on the camera and centre `rcvFilter` on `pos`.